When a playlist syncs in from the desktop peer, its subtitle is dropped. The payload carries a subtitle, but the local playlist row ends up with only the title, the YouTube playlist id and the tracks. Later edits from the phone, such as reordering or adding and removing a track, then rewrite the row without the subtitle. A desktop playlist called "Gym" with subtitle "Lifting" should keep that subtitle on the phone after sync and after later local track edits, and the sync tests should check this.

Right now ApplyChangesTask.savePlaylist takes the title, YouTube id and track list. Its INSERT and UPDATE on local_playlist never mention subtitle. So an incoming "lp" payload loses payload.subtitle. The "lp_order" and "lp_track" paths rebuild the row from the local record through the same helper. I'll pass subtitle through savePlaylist and write it in both the INSERT and the UPDATE. Every caller then has to supply it: payload.subtitle for "lp", and local.subtitle for the order and track paths. That way a reorder or a track toggle rewrites the subtitle with its current value instead of leaving it out. I don't want a separate subtitle-only update statement, because one helper keeps the column list in a single place.

A null subtitle from the peer should simply be stored as null. The UPDATE sets the column outright, so a payload without a subtitle also clears an existing one. That seems correct, since the peer's record is the one being applied.

In SyncTest, the first scenario should give the desk-gym payload a "Lifting" subtitle. It should then assert both the stored tracks JSON and the subtitle for the "Gym" row. A UNION ALL query fits that, because the helper returns a single column of strings. The second test still assigns a title-to-list pair into peer.playlists, which no longer matches the PlaylistPayload type. It also calls a local pair(peer). I'll switch it to NetTestSupport.pair(peer, key, restart = false) and build a PlaylistPayload("Gym", null, null, "p2,p1") so it stays the same scenario.